The message-sending code in GrievanceDetail has leftover clutter. It puts the "description" key into the JSON payload twice in a row. It also declares a `success` flag that is always true and exists only to be returned. Please tidy this up so the send path is easier to read, with no change in behaviour.

The send handler builds a JSONObject with type, case_id, description, from_me, parent_id and message_id. The description line is written twice with the same value, `question`. Since JSONObject.put just overwrites the key, the second call does nothing. Further down, inside the isConnectingToInternet branch, a `final boolean success = true` is declared. Its only use is as the return value of the AsyncTask background method. The comment next to that return already says the method returns once the request is queued and that the result is handled by the listeners. So the flag suggests a result it never actually tracks.

I'll drop the duplicate put and return the literal true in place of the flag. I considered making `success` reflect the real request outcome. That would change behaviour, and the listeners already own that, so I'm not doing it. The empty-text check stays untouched: only "" is rejected and whitespace-only text is still sent. A test should confirm the outgoing JSON still holds description equal to the typed text and that sending still works the same way.